Every constant in EmergencySection (header, sender, receiver and the rest) should get its own view type from the shared ItemKinds id generator. The way the generator hands out ids is changing, so this enum must keep compiling and keep its view types distinct.

EmergencySection's constructor gives viewType a default of ItemKinds.IdGenerator.next, read as a property. The doc comment says each constant draws its view type from that generator when the enum initialises, unless one is passed in. The generator is being changed so that handing out an id is an explicit call rather than a property read. That reads more clearly as a side effect of advancing a counter. Once that happens, this default no longer fits the new form. It has to call next() so that each constant's initialiser asks for a fresh id.

The simplest fix is to update the default argument in place. I don't want to hard-code view types per constant, because that would drop the override path the comment describes. Default arguments are evaluated once per constant as the enum is built, so the constants should still get distinct values in declaration order. Other enums that implement ItemKinds probably use the same default and need the same edit, so I still need to search for them. A test should check that the EmergencySection view types are pairwise distinct and that they don't clash with the types of other sections that share the generator.